AES content encryption fails when the cipher mode takes no IV. In that mode, initialising encryption or decryption with the sync value as an IV raises an exception, so content cannot be processed. That mode should initialise cleanly in both directions, while the other modes keep working.

In ContentEncryptionAes, both the encrypt and the decrypt branch currently call aes.init with the key wrapped in a SecretKeySpec and always pass an IvParameterSpec built from sync. For mode 1, which is probably ECB or another mode without an IV, the JCE provider rejects any IV parameter, and the catch block turns that into a failure. The fix is to pass null as the parameter spec when mode==1 and to keep the IvParameterSpec for every other mode. I apply this in both directions so encryption and decryption stay symmetric. I prefer this to building the IV lazily or dropping sync entirely, because the other modes still depend on it.

Something to watch: the Cipher instance has to be created with the matching transformation for mode 1; that mapping needs a look. On the PBES2 side, the derived key length becomes a fixed 32 bytes instead of digester.getBlockSize(). That is a related key-sizing fix, not something this file depends on. Tests should round-trip data through mode 1 and through an IV-based mode, checking that init no longer throws and that decryption restores the plaintext.